In SelectCustomerFragment, the customer-status and dental-customer observers outlive the fragment's view. After the user navigates away and comes back, old observers keep firing and act on a destroyed view, so handlers run more than once or run against a dead view. Observers should stop when the view goes away.

Right now both `viewModel.loadStatus(map)` and `dentalViewModel.customerLiveData` are observed with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view, so each time the view is recreated another observer is attached and the earlier ones stay active. `handleCustomerResponse` and `applySelectedCustomer` then run from stale observers, probably touching views that no longer exist and firing several times per emission. The fix is to bind both observations to `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. I pick that over the fragment itself as owner because a fragment can survive view teardown on the back stack, which would bring back the same buildup.

The comment above the status observer has to be rewritten to name the view as owner. It still notes that each call adds an observer, so repeated calls within one view lifetime can still stack. These calls must only happen while the view exists, or `viewLifecycleOwner` throws. That is worth checking at the call sites. A test should recreate the view and check that one emission runs each handler exactly once.